The splash activity uses single-letter and generic local names that make it hard to follow: the splash worker thread is `t`, the navigation intents are `i`, the `onConnectionSuspended` callback parameter is `i`, and the parsed version block from the server response is `object`. Anyone maintaining the language and version checks has to stop and work out what each of these holds. Give them names that say what they are, so the startup flow reads clearly. Startup routing, the reconnect on suspension and the version-status logic must behave exactly as they do now.

At startup the splash activity creates an anonymous Thread stored in `t`. Its run method opens and closes the writable database, then reads shared preferences. If "bahasa" is empty it sets the locale to "id" and starts ShowCasePager through an Intent named `i`. Otherwise, if "marvel" is empty, it starts ShowCasePager through another `i`; if not, it goes on to the main menu. Later, `onConnectionSuspended(int i)` logs and calls `googleApiClient.connect()`. The version response handler pulls `result.version` into a JSONObject named `object` and compares or saves its `version_code` under the "version main menu" key to set `versionStatus` to "iya" or "tidak".

Nothing here is broken. The problem is readability. `i` is used both for intents and for an int callback argument. `object` says nothing about what it holds. `t` gives no hint that it drives the splash navigation. When the same throwaway letter means different things in a few dozen lines, the routing and version logic are harder to review.

I'll rename them to `splashThread`, `intent`, `cause` and `version`. `cause` fits because the int passed to a GoogleApiClient connection-suspended callback is a reason code, and the method ignores it anyway. Renaming a parameter of an overridden method does not change its signature, so `@Override` still holds. `version` matches the JSON key it was read from, and it does not clash with `versionStatus`. A field or local literally named `version` may already exist in the class, so I need to check that before settling on the name. The two `intent` locals sit in separate if and else blocks, just as the two `i` locals did, so they do not clash. I still need to check that nothing in the surrounding scope, such as the final main-menu branch or an activity field, is already called `intent` in a way the new local would shadow. Renaming other fields such as `logTag` or `googleApiClient` would widen the change for little benefit, so I'm leaving them.

Each rename has to cover every use inside its scope. `object` appears in the initial save, the equalsIgnoreCase comparison, the save in the else branch, and the `Log.d("HublaS", ...)` call. Missing one would not compile, so the compiler will catch any gap. The thread's `start()` call becomes `splashThread.start()`. The preference keys, string values, log tags and control flow stay byte-for-byte the same.

Because behaviour must not change, tests should pin down the existing outcomes. An empty "bahasa" goes to ShowCasePager with locale "id". An empty "marvel" goes to ShowCasePager. The version handler gives "iya" on first save or a differing code, "tidak" on a case-insensitive match, and leaves `versionStatus` unchanged on a JSONException. A suspended connection triggers a reconnect. A clean build plus these checks is enough.